The community template code hides failures. When saving a template's gear set fails, the error is only logged and the caller carries on. A template ID with no matching repository item goes unnoticed. And a new community's default page is set but never saved. Errors should reach callers, and communities should persist correctly.

Right now setGearSet catches RepositoryException, logs it through Utilities.logError and returns normally. Callers cannot tell that the gear set was never stored. I keep the logging and rethrow the same exception, which means the method must declare throws RepositoryException. Every caller will probably need its own handling or a declaration, and I still need to check them. Separately, when a template is loaded by ID, repository.getItem can return null. That null then goes straight into setRepositoryItem and probably fails later in some confusing way. I check for null and throw PortalObjectNotFoundException at that point. The message is only a placeholder for now and still needs proper wording.

In community creation, DEFAULT_PAGE is set on the community item after templatePagesToPages has built mPageIdMap, but nothing writes that change back. I call repository.updateItem(community) right after the property is set. One edge case: if the default page's ID is missing from mPageIdMap, the value is null. That case still needs a look.

Tests should cover three things: a failing repository makes setGearSet throw, an unknown template ID raises the not-found exception, and the created community's persisted default page is the copied page.